The roadmap medal box dialog no longer builds against the updated shared dialog base class and image loader. The binding inflater is now supplied differently, and the old context-specific loader entry point is gone. The dialog should compile again and still show the medal image and close on tap.

Right now RoadmapBoxMedalDialog overrides `bindingInflater` as a Kotlin property with a getter and loads the medal through `ImageLoader.withContext(context)`. The base `ViewBindingDialogFragment` probably now expects an overridable `getBindingInflater()` function rather than a property, and the loader appears to offer one overloaded `with` entry point. So I turn the property into a function that returns `RoadmapDialogBoxMedalBinding::inflate`. For the loader I switch to `with(requireContext())` instead of `with(this)`. The existing comment says this dialog loads with the context rather than the fragment, unlike its siblings, and I don't want a compile fix to quietly change that.

`requireContext()` throws when the fragment isn't attached, unlike the nullable `context`. This should be fine because `bindingView` runs while the view is being bound, when the fragment is attached. The click and dismissal logic stays the same. The sibling roadmap dialogs and fragments need the same inflater migration, and some of them a loader migration too. A test should check that the dialog inflates, loads `boxCoins.medalUrl` into `ivCoins`, and dismisses on tap.